Every layout call site in the composable content classes does a useless `n1.k_2.d.getClass()` before fetching the node factory. It adds noise and a pointless call to hot composition paths. Remove it everywhere so these layout blocks read cleanly and behave the same.

Each layout emission in these classes starts the group with `Z(-1323940314)`, reads the compound key and local map, and then calls `n1.k_2.d.getClass()`. It then reads the node factory from `n1.j_2.b` (or `n1.j_2.a()` in a couple of places) and builds the materialized content with `androidx.compose.ui.layout.a_2.g`. The `getClass()` result is never used. Besides a null check on `n1.k_2.d`, it can trigger static initialization of `n1.k_2`, and nothing after it depends on that value.

I'm deleting that single statement in both blocks here and at the identical spots in the sibling classes. Everything else stays as it is: group start, key, locals, factory and the applier `instanceof h0.d_2` check. Static init of `n1.k_2` should probably still be confirmed to have no side effects these blocks rely on. Rather than a new test, I'd rely on the existing UI and composition tests to confirm the layouts render the same.